The RoutingMatrix constructor takes a MatrixChangeListener parameter named pMatrixChangeEvent, which reads as if an event were being passed in. Rename it so the name says it is a listener, and keep the Javadoc in step, so the constructor is easier to read and document.

The constructor receives a MatrixChangeListener under the name pMatrixChangeEvent. It stores it in the field pMatrixChangeListener and calls getOmniDataManager() on it straight away to set omniDataManager. Because the parameter is called an "event", it looks like a transient event object rather than the long-lived callback it really is. It also sits awkwardly next to the field, whose name already says listener. I am going with pListener rather than reusing pMatrixChangeListener, because that would shadow the field and force this-qualified assignments.

This is a pure rename inside the constructor. The type, the assignment to the field and the immediate dereference all stay as they are, so callers need no change. The Javadoc mentions the old parameter name in its note that it is dereferenced at once, so I update that sentence too. There is no behaviour to pin down with a test beyond the project still compiling.